The SOS page ends in blank space. Nothing tells people what happens to their location when they send an alert. Below the "Add emergency contacts" area, the page should end with a short note. It should say the location goes only into the text they send and the encrypted alert to their Care circle, and that Dorvovan doesn't keep it. Users need this reassurance before they use SOS.

Today the `footer` slot in DividerRow is built with `Icons.gap(-1185063030, 24)`. It draws only empty space at the end of the page. The class doc says so too: every lambda except the last draws a first-commit content class. The privacy note already exists as one of those bodies, case 3 of GuideSectionsContent. So I can route the slot there with `Icons.body(-1185063030, GuideSectionsContent::new, 3)` and keep the same key, instead of adding new text or a new composable. Keeping the key probably keeps the slot's identity stable wherever the footer is placed. The doc comment has to change in step. It should name the SOS page's closing note, and it should drop the "each but the last" exception, since now every lambda draws a content case. I'll also give the field its own comment.

The spacing of 24 goes away. I still need to check that the note's body carries its own padding, so the page doesn't end hard against the edge. The test should open route:emergency/sos and check three things: that "Send SOS" and "Add emergency contacts" appear, that the full location sentence appears, and that the note comes after the contacts text on screen, so it really is the last item.